The status-change callback in the audio cache calls its string argument `fileName`, but the value is the record's source link, not a file name. That misleads anyone wiring up a listener or reading the broadcast. The parameter should be named for what it holds, and behavior should not change.

The `CacheStatusListener` interface declares `onStatusChanged(String fileName, ...)`, and its own doc comment already admits that fileName is the record's source link. In the service, `mapStatusListener` takes that value and does three things with it. It puts it into the broadcast intent under the `...extra.FILE` key. It sends that intent through `broadcastManager`. It then forwards the value to the optional external `statusListener`. Anyone reading the name expects a local path and may handle it wrongly.

I am renaming the parameter to `fromUri` in the interface and in this implementation. I am also rewording the interface doc so it no longer says "fileName". I am keeping the `extra.FILE` key because broadcast receivers probably match on it, and renaming it would break them silently. Other implementers of the interface probably need the same rename for consistency, though Java does not require it. Those implementers still need a look. This is a pure rename, so a test only needs to confirm that the broadcast extra and the forwarded argument still carry the same source-link string as before.